The update-flow reading screen no longer builds against the current reader framework. The base read activity and the data-binding view models have moved to new packages. The base class's hooks for generating and binding special pages, and for book-info updates, now take different parameters. Adding a special chapter also needs more arguments than before. The binding property ids for "finish" and "open a random update-flow book" have changed too. The screen should compile again and behave as it did: the end-of-flow page shows after the last chapter, and both end-page actions still work.

UpdateFlowReadActivity extends BaseReadActivity. It overrides onGenerateSpecialView(type, chapterIndex), onBindSpecialView(view, position, type, pageNumNo), onBookInfoUpdatedFirstTime(bookDetail) and onBookInfoUpdated(bookDetail, startReadMode, startChapterIndex). It imports UpdateFlowBook from a "module" package and UpdateFlowEndModule from a "viewmodule" package. The framework has been reorganised around it: those classes now live under "model" and "viewmodel", and the base class has new hook signatures. Each existing override therefore no longer overrides anything. So I fix the imports and update every signature to match. Since BaseReadActivity now sits in ui.activity.book, which is probably a different package from this one, it needs an explicit import as well.

For the special-view hooks, generation now takes (type, paragraph, pageType), and binding takes (view, position, chapterIndex, type, pageType, paragraph). Both bodies only switch on type, with case 2001 being the end page, so they need no logic changes. The two book-info callbacks are empty here, so I only change their parameter lists to (bookDetail, intent) and (bookDetail, intent, errorType, catalogStatus). I could keep the old methods and add overloads, but that leaves dead code that never gets called. Matching the base signatures is the only fix that actually hooks into the framework.

addSpecialChapter now takes two more arguments. I pass -1 and (byte) 1, which I expect to mean "no paragraph" and the default page type. I should confirm those meanings in BookView before settling on them. The insert position stays at size, so the end page still follows the last real chapter, and with an empty catalog it is still the only page. The property-change callback compares raw propertyId integers. The regenerated BR ids for finish and random book are now 83 and 39 instead of 37 and 17, so the comparisons and the comment must change with them. Raw numbers will break again the next time BR is regenerated. Switching to BR constants would be sturdier, but I am keeping this step a straight port and only updating the numbers. I need to check them against the generated BR class.

Tests should cover three things. The activity compiles and each hook is really an override. The end page appears after the last chapter, and also when the catalog is empty. Triggering the finish property closes the activity, and triggering the random-book property launches a read of a random update-flow book. A wrong property id would fail silently, so those two checks matter most.